The user centre test class only checks the greeting, the settings link and the signed-out name row that leads to login. Nothing checks that the entries on the "我的" page open the screen their type names. That routing is easy to break, so it needs coverage. When signed in, "我的收藏" should open the collection list and carry its title. When signed out, the same entry should send the user to login instead.

The current test class has two cases. One checks that the signed-in user is greeted and can reach settings. The other checks that the signed-out name row shows the login prompt and starts ModuleReferenceConfig.LoginActivity. The entries themselves are never exercised. Sibling tests such as PartyInfoActivityTest and UserWatchHistoryActivityTest build their screens from the intent that openEntry returns for a label, so they trust that routing without pinning it. I want one test here, in the class that owns the user centre, to state the rule directly.

The new test signs in and calls openEntry with "我的收藏". It asserts that the started component is UserCollectionListActivity and that the "title" extra is the entry's label. I also want the gate covered, so within the same test I call UserInfo.loginOut on the Robolectric application. Then the same entry should route to the login activity rather than the collection list. That exercises both branches with one label and no separate setup. I pick the collection entry because it has a plain activity target and a title extra that is easy to check.

I still need to confirm that openEntry in UserServerTestBase rebuilds the page after sign-out rather than reusing an earlier instance. I also need to make sure the class-level comment is updated to mention that entries open the screens their types name.